On the "more exhibitions" screen for a search, if the device is rotated and the user then enters a new keyword in the search box, the tabs do not search for the new keyword. They keep showing results for the old one. The tabs should run the new search after a rotation, the same as they do before one.

The pager adapter's setFragments tries to make FragmentPagerAdapter use the new fragments. It removes the fragments in its own `this.fragments` list, then runs executePendingTransactions, so the adapter cannot reattach old ones it finds under their tags. After a recreate, the fragment manager restores the pager's previous fragments under those same tags. Those restored instances are not the ones in `this.fragments`, so they are never removed. The adapter finds them and reattaches them instead of calling getItem, and the new-keyword fragments never load. The fix is to walk `fragmentManager.getFragments()` and remove every fragment whose id matches `categoryResultViewpager`'s id. That catches restored fragments and fresh ones alike. Filtering by container id should keep any fragments that live elsewhere in the activity. The doc comment needs updating to mention restored fragments.

I'll add a Robolectric test, Job 24. It stubs the search service and starts MoreExhibitionActivity with "bronze", then checks that search was asked with "bronze". It then recreates the activity, enters "jade" in the box and fires IME_ACTION_SEARCH. Finally it waits until a search request containing "jade" arrives.